The card-game code is cluttered with redundant constructs. There are needless casts such as (double) on int operands already promoted in arithmetic, and (int) on results that are already int. There are temporaries that only get returned, ternaries that yield true : false, and calls whose results are discarded. The cleanup should leave behaviour exactly the same and make the shuffle, animation and opponent-modelling code easier to read.

In Deck, hasMoreCards copies moreCards into a local and returns that local. The shuffle loops multiply Math.random() by (double)cards.length. The card move computes endZ as 0.04d * (double)cardNumber, and the flip loop compares inc against moves - (double)1. Every one of these casts is redundant, because Java already widens the int operand when it meets a double. In each case I can drop the cast and keep the value the same. The one I need to be careful with is moves - 1: if moves is an int, removing the cast turns a double comparison into an int comparison. I'll check the type of moves before changing it. If moves is an int, the loop bound stays the same. If it is a double, the comparison is still done in double after widening, so the result is unchanged either way.

The same cleanup applies in Player. The (int) casts there wrap int divisions that already truncate, so they change nothing, but I still need to confirm the types of handPercentage, totalRaised and raiseCount. The ternaries that yield true : false can become the plain comparison. The calls to HandProfile.getHighestBetter() and getSmallBlind() discard their results. I'll check that they are pure getters before removing them. There's no new behaviour to test. The existing shuffle, deal and betting paths should produce the same results, and the code should compile cleanly.